The Volley requests in LocalFragment, and in the other ad-loading code, pass a bare 1 as the HTTP method, with a comment explaining that it means POST. Readers have to know Volley's internal numbering to follow this. The method should read plainly as POST, with behaviour unchanged.

LocalFragment builds two StringRequests, one for getad.php and one for updatedownloadcount.php. Both pass the literal 1 as the method argument, and each has a comment saying that 1 means POST. The code works, but the meaning lives in a comment that could drift from the value. I'll use Request.Method.POST from Volley instead. That needs an import of com.android.volley.Request. Once the constant names itself, the "1 is the POST method" comments are redundant and can go.

Volley's POST constant is 1, so requests go out the same way and getParams() still supplies the form body. The same literal appears in PersonalizedFragment, GridAdsLoaderType3 and EmojiKeyboardView, so I'll change those at the same time for consistency. There's no new behaviour to test. At most, a check should confirm that each request's getMethod() still reports POST.